On the scouting log register screen, when the photo's position lies outside the chosen block, tapping upload asks the user before going on. If the device is turned while that question is open, the rebuilt screen must stay usable. The old dialog should only close, upload should work again, and the user's answer should still save the log with the selected position and return to the camera. Turning the device mid-question should not break or skip the upload.

Today `ScoutingLogRegisterActivity` fills its image adapter from `ImageDataHolder.getAllRegisteredItems()` inside a background `thread`, and only `notifyDataSetChanged` runs through `runOnUiThread`. So the adapter is changed off the main thread. When the screen is recreated, a fresh adapter is being filled while the UI may already read it, which is probably fragile. I'll move the `addUri` loop into the `runOnUiThread` block so the list is built and announced on the UI thread. I'll keep the outer `thread` wrapper so the rest of the setup order stays as it is. The dialog code itself still needs a look to confirm that a restored dialog's buttons only dismiss it and don't start an upload.

The existing test opens the screen through a `report` helper and never recreates it. I'll rebuild it to follow the real path. It adds a photo to `ImageDataHolder`, taps `next_button` in `CameraActivity`, then builds the register screen from `TestDevice.nextScreen()` with a controller so `recreate()` can simulate rotation. After the first upload raises the dialog, the test recreates the screen and taps OK on the restored dialog. Upload is wired up asynchronously, so the test waits until the upload button has click listeners before tapping it again. It then cancels the new dialog, follows to `CameraActivity`, and checks that the stored latitude is the selected 39.40.